Dialog placement is expressed through several separate enums: `DialogAlignment` here, and `DialogGravity` in a few packages elsewhere. All of them say the same thing, such as centre or bottom. I want one shared alignment type used by every dialog call site, so placement reads the same everywhere.

ChargeDialog builds its `DialogProperties` with `alignment = DialogAlignment.CENTER`. Other dialogs express the same idea through `DialogGravity.CENTER` or `DialogGravity.BOTTOM`, passed into `DialogOptions` or `DialogConfig`, and those `DialogGravity` types live in different packages. So there is no common placement vocabulary. Every dialog API takes its own enum, and call sites can't share values. I'm consolidating on `ContentAlignment` in `app.ui.components` and switching this file to it, keeping CENTER so the placement should stay the same. I'm not adding an adapter, because that would keep the duplication alive.

This only compiles if `DialogProperties.alignment` accepts `ContentAlignment`. I still need to confirm that, and confirm that the enum defines CENTER and BOTTOM. The other callers of `DialogOptions` and `DialogConfig` have to move at the same time. A check should pin down that the charge dialog still appears centred.